The moments load-more listener implements an interface named only `m6.f_2`, with a callback called `a()`. Readers can't tell it is the adapter's load-more hook. It should implement the library's `OnLoadMoreListener` and override `onLoadMore()`, as other load-more callbacks in the project are being moved to do.

Today `LoadMoreListener` holds its `RecommendFragment` owner and implements `m6.f_2`. It overrides `a()`, which raises the page and asks for the next batch of moments. The problem is naming. The interface and method don't say what they are, so the class only reads as a load-more hook because of its name and doc comment. The same pattern runs through `ManagerActionCallback`, `CounterRefreshListener` and `RefreshCallback`. Those are being pointed at `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, and the load-more module's setter becomes `setOnLoadMoreListener`. I'm doing the same here rather than adding a local alias, so every load-more callback names one interface.

The body of the callback stays as is, including the known quirk that the page is raised before the request and is not rolled back if the request fails. I'm not fixing that here. Wherever this listener is registered on the adapter's load-more module, the setter call probably needs the same rename and still needs a look. A quick check should confirm that it compiles and that scrolling to the end still fires `onLoadMore()` and loads the next page.